When the second tip is enabled and the user permanently denies a permission, the callback reports the denial at once, so the settings prompt comes too late or is skipped. The user should be offered the settings first, and the denial should be reported only once they dismiss it.

Today, with setSecondTipEnable(true), a denial that cannot be asked again probably goes straight to the callback's denied path, with the always flag set. The second-tip dialog, which points the user to the app settings, then appears after or alongside the report instead of before it. Callers that react to the denial by closing a screen or showing their own message can therefore run before the user has had a chance to fix it. The likely fix is to hold back the denied report until the user answers the tip dialog, and then report the same permission list and permanent flag when the dialog is dismissed. I would rather not drop the report entirely, because callers still need the outcome.

A test should build a request for CAMERA with the second tip on and drive the RxPermissions fragment's onRequestPermissionsResult with a denial. It should then check that nothing has been reported yet. After pressing the dialog's negative button, it should see exactly that permission reported as denied, with always true. Still to check: how the positive, settings-opening button reports, so nothing is reported twice.